In VideoAdManager, the init method names its Activity parameter `_activity`. That underscore style is the one used for fields elsewhere, so it misleads readers of a plain local parameter. Rename it to a conventional parameter name so the ad setup reads clearly. Ad initialization must behave exactly as it does now.

Right now the static init takes `_activity`, an IAdId and a VideoAdCallback. It creates a VungleManager and an ApplovinManager, calls onCreate on each with the activity, and stores both in ADS under their name(). The leading underscore makes the parameter look like a member. In classes such as DHGooglePaymentManager that prefix marks a private field, so a reader could wrongly think some static state is involved. Similar cleanups are under way nearby, for example `pagename` becoming `packageName` and the misleading `mAutoLoginWaitingDlg` becoming `mWaitingDialog`. This fits the same effort.

I'll rename the parameter to `activity` and update its two uses in the onCreate calls. It's a method parameter, so callers pass by position and aren't affected, and nothing outside init needs editing. Behaviour doesn't change: the same arguments reach onCreate in the same order, and ADS is filled the same way. Compiling is the real check, though a test could still confirm that both managers end up registered in ADS.